The scroll listener's "loading finished" call goes by a different name on almost every screen: loadFinished, loadComplete, onLoadFinished, finishLoad. The screens should all use one common name, onLoadComplete. This makes it clear they share one behaviour and stops new callers from guessing.

In this activity the scroll listener's load-more indicator is closed through scrollListener.loadFinished(). That call appears in four places. Two are delayed 500 ms runnables. One is in the result handler right after listView.onRefreshComplete(). The last is the timeout runnable that also calls hideStatus(). Sibling screens do the same job under other names, such as loadComplete in the fans and care lists, onLoadFinished in the gallery screens, and finishLoad in the channel fragment. Every one of these is moving to onLoadComplete, so this file has to follow. I am only changing the name at each call site. Timing, ordering with onRefreshComplete, and the delays stay as they are.

The listener class itself, or each screen's listener, probably needs its method renamed too. I still need to check whether the old names are kept as aliases and whether any other callers remain. For a test, I want to pin down that a load-more ends with the indicator closed. That should hold on the normal result, on the "no more data" path, and after the timeout.